The history manager class is named HistoryManager2. The name is unclear and says nothing about what the class manages. It implies a first version exists, which readers then go looking for. Give the class a descriptive name that reflects that it handles app usage history, and update every caller in the app. Behaviour must stay exactly the same.

MineActivity, like many other classes, reaches the singleton through HistoryManager2.getInstance(). In onCreate-time loading it calls loadHistory with storageListener and increments pendingRequests only when that returns true. On teardown it calls removeListener with the same listener. The numeric suffix hides the class's role, which is loading, removing and icon-loading for usage history. A plain rename to UsageHistoryManager fits better than adding a wrapper or alias, because a second name would leave two entry points and keep the confusion alive.

In this file only the import and the two call sites change. The counter logic and the listener pairing stay as they are. The same rename runs through the other callers: RecentlyUsageRecordActivity, AppManager, UniMenuDialog, AboutRpkActivity, UsageHistoryMenu, the search and adapter classes, QuickAppManager and OpenAppModule. SearchHistoryAdapter2 has a field typed with the class, and that type changes too. Any remaining reference, including reflection or proguard rules, still needs a check. Compiling the project is the main test, and existing history-loading behaviour should be unchanged.